The player controller is hard to read because imported types appear under aliases that differ from their real names. Network type shows up as `NetworkType`, the media kind as `MediaType`, the live-edge offset as `OffsetPosition`, the live player controller as `Player`, and the clock and build info as `DeviceClock` and `DeviceInfo`. Seek and play logic also uses one-letter locals, and the display lookup compares the SDK level against a bare 30. I'd like the file to use the real type names, descriptive local names and a named API level, so reviewers can follow and search it. Runtime behaviour must not change.

Right now the controller imports several types under aliases. `MediaKind` is imported as `MediaType`, `IPlayerNetworkType` as `NetworkType`, `LiveEdgeOffset` as `OffsetPosition` and `LivePlayerController` as `Player`. `common.Clock` comes in as `DeviceClock` and `app.device.BuildInfo` as `DeviceInfo`. Anyone grepping for `LivePlayerController` or `MediaKind` misses their uses here. `Player` is especially misleading because it reads like a generic player type, yet `updateSelectedSourceAndPlayer` receives it and casts it to `BasePlayer`. I want those aliases gone and the real names used at every site. That covers the constructor's `clock` parameter, the `onNetworkTypeChanged` and `onQualityChanged` overrides, the `playerState` parameter, and the `LiveEdgeOffset(offset)` built when a pending seek resumes.

Not every alias needs to go. `PlaybackPosition2 as SeekPosition` and `Logger2 as Logger` probably exist because the real names are awkward or would clash, so I'll leave those two alone. This stays a naming cleanup, not a sweep of every import. Dropping the `IPlayerNetworkType` import alias also drops that import line entirely. I need to confirm the bare name still resolves, either through the same package or another import in the file, before I trust the build.

The locals are the second readability problem. In the resume path after `pendingSeek`, `p` holds the pending time and `s` the current source. In the live-seek path, `s` is reused for the source, `p` is the selected player and `mi` the selected media item. The same letter `p` means a timestamp in one function and a player in the next. I'll rename them to `pendingSeekTime`, `source`, `selectedPlayer` and `selectedItem`. The expressions and conditions stay exactly as they are. The offset is still `pendingSeekTime - System.currentTimeMillis()`, negative for a past seek as the comment says. The switch condition still compares the selected player against `player` and the selected item against `player.getMediaItemFlow().value`. Everything flows into `updateSelectedSourceAndPlayer` in the same argument order.

The display lookup compares `DeviceInfo.sdkInt >= 30`, and the comment explains that `Activity.display` exists from API 30. I'll compare `BuildInfo.sdkInt` against `Build.VERSION_CODES.R`, which means importing `android.os.Build`. `R` is 30, so the `>=` boundary is unchanged. I'm keeping the read through `BuildInfo.sdkInt` rather than switching to `Build.VERSION.SDK_INT`. That indirection is probably there so tests can control the SDK level, and replacing it would change how the branch can be exercised. Only the literal becomes a named constant.

One comment in `updateSelectedSourceAndPlayer` says "Every Player handed here must be a BasePlayer". With the alias gone, it should name `LivePlayerController`, so it matches the parameter type and still warns that the `as BasePlayer` cast throws otherwise. Nothing else outside this file should need to change. The constructor parameter type is the same class under its real name, and the override signatures refer to the same types, so callers and the interface are unaffected.

Since behaviour is meant to be identical, tests should pin down what could slip during renaming. Resuming with a pending seek should still pass a `LiveEdgeOffset` equal to the pending time minus now. Resuming with no pending seek should just call `play()`. A live seek that selects a different player or item should switch through `updateSelectedSourceAndPlayer`. A live seek that selects the same player and item should fall back to `seekWithinPlayer` when the player is seekable. For the display branch, one test at SDK 29 and one at SDK 30 should confirm the boundary picks `windowManager.defaultDisplay` and `activity.display` respectively.